SIPCallInterface does not build against the Android SDK. When it starts an outgoing call or reports an incoming call through TelecomManager, it refers to two extras, the self-managed call logging flag and the always-use-VoIP-audio flag, as if TelecomManager defined them. It does not, so compilation fails. Now that the app is being launched under Robolectric for tests, this class has to compile. Both call paths should keep setting the same two flags as today.

Both startOutgoingCall and addNewIncomingCall build a Bundle and set EXTRA_LOG_SELF_MANAGED_CALLS and EXTRA_ALWAYS_USE_VOIP_AUDIO_MODE on it, qualified as android.telecom.TelecomManager. In the framework those two keys are defined on android.telecom.PhoneAccount, so the references do not resolve. The other keys in the same bundles really are TelecomManager's and stay as they are: EXTRA_START_CALL_WITH_VIDEO_STATE, EXTRA_PHONE_ACCOUNT_HANDLE and EXTRA_INCOMING_CALL_ADDRESS. The smallest fix is to point both keys at PhoneAccount in both places and keep the boolean values true. I could drop the two lines to get a build, but that silently changes what the bundles carry. The file writes PhoneAccount unqualified in the new references, so I need to check that it is imported, or add the import.

These keys are documented as PhoneAccount extras. Whether Telecom honours them inside a per-call bundle, or only on the registered account, still needs a look. I am keeping this change to making the code compile without altering behaviour. The two keys need API 29 and API 30 or later, so I should also check minSdk or the version guards around these calls. For a test, the Robolectric launch should compile and run this class. A focused test should start an outgoing call and add an incoming one, then assert that the extras recorded by the shadow TelecomManager contain both flags set to true, next to the handle and address keys.